Each device's DrCallbackImpl opens the recorder media list by passing a bare 0 or 1 as the "goto_page" extra to pick the video or photo tab. These magic numbers are repeated across many implementations and are easy to mix up. They should come from one shared, named definition so the tab mapping stays consistent.

Right now startMediaListPhoto puts goto_page 1 on the intent for "plugin.common.dr/media". startMediaListVideo and startLocalMediaList both put 0. Only a Chinese comment or a short note says which tab each number means. Every DrCallbackImpl variant repeats the same literals, so the mapping is only enforced by copy-paste. If one variant swapped them, the wrong tab would open and nothing would catch it.

I'll reference two constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, since every implementation already extends DrHelper.DrCallback. That is the natural shared home, and I won't define them per class. They must keep the existing values, 0 for video and 1 for photo, so the receiving media activity behaves exactly as before. It probably still reads the raw extra, which is worth a look, and it could use the same constants. The "local_mode" extras stay untouched. A test should confirm that each start method still sends the same goto_page values as today.